Several test classes each keep their own small routine for faking "this package is installed on the phone", and the copies differ. The one in the home/search tests registers only a package name, a version code and a made-up /data/app path: no launcher icon, no label, no public source path. Code that lists installed games may expect those details, and every copy has to be fixed separately. I want one shared way to fake an installed game that looks like what a real phone reports, used by every suite, with the duplicated helpers and the duplicated badge test gone.

In this test class, a static helper named installed builds a PackageInfo by hand. It sets the package name and version code, gives the ApplicationInfo a sourceDir of "/data/app/" plus the package name plus ".apk", and hands the result to the shadow package manager. Three tests rely on it. The first installs a game before a pause and a resume and waits for the row to switch from "下载" to "打开". The second checks the action button for installed games. The third checks that installed games with newer versions are counted on the badge. DetailDownloadTest has its own install and rows helpers, and MainFrameTest builds a PackageInfo inline for its own badge test. That makes three slightly different pictures of an installed package.

The weakness is that none of these fakes looks like a package a real phone reports. There is no icon, no label, no publicSourceDir, and the APK path points at a directory the test process probably can't read. Any app code that loads the icon or the APK for an installed game would likely fail or take an odd branch under test, and fixing that in one copy still leaves the others stale. So I'm moving everything onto the shared helper in AppTestSupport. It takes a package name, an optional label and a version code. It places the APK path under the app's files directory, mirrors that path into publicSourceDir and sets a 72×72 bitmap as the unbadged application icon. I prefer that over patching each local copy, because keeping three copies in step is exactly what went wrong.

Here I pass null for the label, which leaves nonLocalizedLabel null, the same as today where no label is set. The sourceDir moves from /data/app to the files directory. I should check that nothing in these tests asserts on the old path. The java.io.File that the helper creates is only a path; the helper doesn't write the file.

Alongside this, DetailDownloadTest switches to the shared install and rows helpers and drops its own, along with the imports that no longer have a use. MainFrameTest loses badgeCountsInstalledGamesWithANewerVersion, since this class's badge test already covers counting installed games that have a newer version. The existing assertions stay as they are: the row state after resume, the "打开" button for installed games, and the badge count. They should pass unchanged with the richer fake.